Our Dialog composable is a copy of Compose's dialog, but it cannot be built: it depends on the library's dialog window class, which is private to the library's own file and package, so our code cannot create it or call its methods. We want Dialog to compile and run again, still using the library's real dialog window, with the same dismiss, properties, layout direction and density behaviour. That way dialogs keep working without copying the whole window implementation.

Dialog, probably elsewhere in this file, still constructs a DialogWrapper and calls setContent, updateParameters and disposeComposition on it. In the library, androidx.compose.ui.window.DialogWrapper is file-private. Kotlin won't resolve it from here, and the JVM won't let another package construct it or invoke its members directly. Copying the class would pull in a lot of internal window code. So I will reach the compiled class by reflection and keep Dialog's call sites as they are. I'll look it up once with Class.forName. A private function named DialogWrapper will pick the declared constructor with six parameters, make it accessible and call it with onDismissRequest, properties, the compose view, layout direction, density and the UUID. The result is typed as androidx.activity.ComponentDialog, which the wrapper extends, so callers keep a real dialog type. The three methods become private extensions on ComponentDialog that find the declared method by name and invoke it.

Matching by name and parameter count is fragile. A library update that renames these members or changes the constructor arity will fail at runtime with NoSuchElementException or an IllegalArgumentException from invoke, not at compile time. Looking methods up by name alone also assumes there are no overloads. A test should open and dismiss a Dialog, change its properties while it is shown, and remove it from composition, so that all four reflective paths run against the library version we ship.